The video compression list adapter uses a bare -1 to mean "no row is compressing". That magic number is unclear to readers and easy to mismatch with position checks elsewhere. The "none" state should use the platform's standard no-position value.

CompressVidAdapter keeps a compressPosition field, starting at -1, plus a compressProgress value. The field's doc comment says -1 means no row shows a compression label. The sentinel is a literal with no name. Any comparison against it elsewhere in the adapter, or in callers that reset it, has to repeat the literal.

I'll initialise the field with RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and update the doc comment to name the constant. A private adapter-specific constant would also work, but NO_POSITION is what adapter position APIs already return and already means "no row". NO_POSITION equals -1, so behaviour does not change.

Other places that write or test -1 for this field, such as a reset after compression finishes or a check in convert, probably exist and still need a look so they use the same constant. A test should confirm that a fresh adapter shows no compression label on any row, and that after a reset no row shows the label either.